The start-path tests cover privacy consent and the cold-start job order, but several start behaviours have no check. Nothing confirms that the welcome screen reports its start to UT, that connectivity changes reach EventBus subscribers, that a leader:// deep link passes through the welcome screen to its target page, or that a link can replace the home page. The cold-start test also requires every init job to succeed, which is stricter than what the start path needs. I want these behaviours covered so regressions in launch, routing and analytics are caught.

Today CoreStartTest resets the preferences, the splash state, MainApplication.isColdLaunch, InitScheduler and the router before each test. It checks that the privacy dialog shows its agree and disagree texts with no jobs run. It checks the cold-start job order and that a launch with nobody logged in leads to EntryActivity. That cold-start test asserts that InitScheduler.getFailedJobs() is empty. The expected job list includes APP_FIVE_JOB/TtsPlayerInitJob and APP_FIVE_JOB/WengerInitJob, whose SDKs probably have no working backing in this host, so the all-or-nothing check may break for reasons unrelated to start.

I will narrow that check to a named set of jobs: the zero-stage key, security and preference jobs, the third-stage UT, Fresco, Orange, APM and router jobs, and the fifth-stage TLog, Phenix, downloader, uploader, float-window and splash jobs. TTS and Wenger stay in the executed-order list but are not held to succeeding. Each failure message names the job and its throwable, so a failure points straight at the cause. The alternative is to mock those two SDKs, but that means reaching into code this area does not own.

For UT, the privacy-dialog test is a natural place to assert that WelcomeActivity sent a hit with _page "welcomeLoad", _control "start" and _field_args containing "isSplash". The default tracker's sent hits persist between tests, so setUp clears the tracker first. Resumed screens also upload start times, and late ones may fire after a test ends. I will point the "leader.trace.url" system property at a closed port on the local machine, so those uploads fail fast and stay on the machine. The same setting is going into the screens test as well.

For the network receiver, I will call registerNetworkReceiver on MainApplication and register a small static subscriber class with EventBus that collects NetworkChangeEvent. Then I send two CONNECTIVITY_CHANGE broadcasts, idling the main looper after each. Robolectric's default connectivity reports a connection, so the first event should have isConnect true. Before the second broadcast I set the active network info to null, so that event should be false. Exactly two events pins down that each broadcast posts once. The subscriber must be unregistered in a finally block so a failing assertion doesn't leak it into later tests.

For deep links, I will start SchemeFilterActivity with "leader://go/printer". The test asserts that it forwards to WelcomeActivity and keeps the data string. Then, with privacy consent stored and nobody logged in, I run the welcome screen and advance the looper by one second. I will drain every started activity rather than assume an order, and require both EntryActivity and PrinterScanActivity among them. The second link carries replaceHome=1 and an encoded url. The test asserts that OrangeConfig.getOrangeConfigHomePage() returns the decoded address and that the filter then starts something with data "leader://". The override is global state, so a finally block resets it with forceReplaceHomeUrl(null).

These tests need new imports: Context and ConnectivityManager, NetworkChangeEvent, SchemeFilterActivity, PrinterScanActivity, UTAnalytics, EventBus with Subscribe, and ArrayList. TimeUnit and Map are probably already imported, since the existing code uses them, but that still needs a check. Whether the UT tracker in this test setup really exposes clear() and getSentHits() also still needs a look before I rely on them.